Some names in the annotation code don't say what they do. The method PhotoCommentsView calls to predict where a comment bubble will sit is named like a yes/no overflow check, yet it returns an orientation. Several fields, parameters and locals are called temp or flag. They should say what they hold, so the layout code is easier to follow and change.

In PhotoCommentsView, the click path for an AnnotationView computes show positions from the portrait size. It then asks annotationView.isSizeOverflow(comment) for a CommentOrientation before measuring width and height. The name sounds like a boolean test. The method actually predicts which orientation the layout will choose, and its doc also says it overwrites displayRows. I'm renaming it to getAlignOrientation. That matches the existing four-argument getAlignOrientation(x, y, calWidth, calHeight) that layoutTextView already uses, so both read as the same concept: one takes an Annotation, the other raw measurements. Renaming keeps the displayRows side effect, so callers still have to call it before calculateWidth and calculateHeight as they do now.

Every call site of isSizeOverflow has to switch to the new name. I still need to search the project for others. The same cleanup renames tempTextView to textView and layoutPortrait's tempWidth and tempHeight to width and height in AnnotationView, and flag to noRowHeld in PhotoListView. None of this should change behaviour. A test should pin down that the returned orientation, and the later bubble placement for comments near each edge, are unchanged.